Two comments in the units locator map fragment point to other code by bare line numbers ("219" and "279"). Those numbers no longer match the code they mean, and they break again whenever the file is edited. Readers need references they can actually follow.

The first comment sits beside the PendingIntent built with the "tsoflet.RefrestUnitsLocator" action. It warns that the action must match the receiver's IntentFilter "at 219". The registerReceiver call it means sits just above it, not at line 219. The second comment is in the marker click handling that splits the title on "=" and reads the unit ID at index 6. It says the field order must match "here and at 279". Bare line numbers break as soon as anything is inserted above them, so they point readers to the wrong place.

I want to name the target by code instead of by position. For the first comment that is "the registerReceiver call above". For the second it is onInfoWindowClick, which is probably the other place that parses the title the same way. I should confirm that method really does the split before naming it. Nothing in the behaviour changes, so there is nothing for a test to pin down. The real coupling, the shared action string and the index-6 title field, stays exactly as it is.